The platform service interface and its Android implementation name their methods after things they don't do. `reset()` opens the store page. `release()` sends feedback. `clearCache()` opens the privacy policy. `isLoaded()` and `isLoadedAt(int)` show ads. `getUserId()` returns the version name. `logEventRecord` registers a listener, and `logScreen` sends an AppsFlyer event. Default methods in the interface translate the game's names to these old ones. The result is that callers and tests are hard to read, and doc comments have to warn "despite the name". The methods should carry names that say what they do, with the forwarding shims gone.

Right now `EventTracker` declares the misleading names, and `Action` implements them. Each body does what the doc comments describe: `isLoaded()` posts an interstitial, and `isLoadedAt` starts a rewarded video. `clearCache` opens a fixed web page and clears nothing. `reset` opens the market URI, and `getUserId` looks up the version name. The bottom of the interface has defaults for `showVideo`, `setInputListener(ArmyInputListener)`, `getVersionName` and `openPrivacyPolicy` that forward to the old names, so the game already speaks in the intended vocabulary. I could keep the shims and only fix the docs, but that leaves two names for each operation and keeps the confusion.

I'll rename the abstract methods and drop the forwarding defaults. `reset` becomes `openStorePage`, and `release` becomes `sendFeedback`. `logEventRecord` becomes `setInputListener(ProgressListener)`, and `logScreen` becomes `logAppsFlyerEvent`. `clearCache` becomes `openPrivacyPolicy`. `isLoaded()` becomes `showInterstitial()`, `isLoadedAt` becomes `showVideo(int)`, and `getUserId` becomes `getVersionName`. The "despite the name" and "not a user id" caveats then become unnecessary, so I'll trim those doc comments.

A few edge cases need care. The old default `showVideo` returned void, while the renamed method returns boolean; any caller that ignored the result still compiles. The default `setInputListener` took an `ArmyInputListener`. That type is handed to `logEventRecord(ProgressListener)`, so it is a `ProgressListener`, and callers resolve to the new abstract method. `isLoaded(int type)` stays as a default, and it no longer has a no-arg overload sharing its name. Callers such as `EvaluateDialog` must switch to `openStorePage` and `sendFeedback`, and other call sites of the old names probably need the same sweep. The test should pin each renamed method's behaviour: rewarded video shown, rewarded and closed; the AppsFlyer event name recorded; and the mail chooser, market URI and policy URL intents started in that order.